Error dialogs raised through Funcoes.mensagem across the export and integration code pass a bare magic number, 1, as the message type. Readers can't tell what kind of dialog appears without looking up the method. Callers should state the message type by a readable name, so the severity is obvious and consistent wherever messages are shown.

In this class, the validation failures in the Evtevex path (three branches here) do one of two things. They append the text to the return through UtilExportadores.adicionarMensagemRetorno when running as coleta web. Otherwise they pop a dialog via Funcoes.mensagem(Laboratorio.getInstancia(), texto, 1) and return null. The literal 1 seems to mean an error dialog, and 2 elsewhere seems to mean a warning. That is only readable if you know the convention. Since Funcoes is the owner of that convention, named constants there (MENSAGEM_ERRO, MENSAGEM_AVISO) are the natural home, rather than local constants per class or an enum that would force a signature change across every caller.

The replacement must keep behaviour identical, so MENSAGEM_ERRO has to equal 1. The same sweep has to cover the other callers too: the DBService timeouts, MercolabService (both 1 and 2), the Evtevex exporters, and the diuresis dialog. Any remaining literal call sites still need a look. A simple test should pin down that the constants hold the values 1 and 2 that existing calls relied on.